In the chapter screen, loading more chapter pages can fire several requests for the same page while one is still in flight, which can duplicate content or advance the page wrongly. Only one load should run at a time, and going offline must not block later retries.

loadChapters only fires BookApi.getChapterByChapterId when loading is false, but nothing in this method raises the flag before sending the request. Repeated triggers, such as scroll or page-change events, can each pass the guard and send a request for the same pageIndex. The obvious fix is to set loading to true before the call and let the callbacks clear it. However, the request apparently never calls onSuccess or onError when the device is offline. In that case the flag would stay true forever and paging would be dead until the fragment is rebuilt.

So I set loading to NetworkUtils.isConnected() just before the call. When online it blocks duplicates. When offline it stays false, so a later attempt can still fire once the connection returns. I still need to confirm that both callbacks reset loading to false. A test should check that two quick calls while connected produce one request, and that a call while disconnected leaves loading false.